Several layout composables, including the body-region tab row, read their column and row arrangements through `ColorPalette`. For example, they call `ColorPalette.colorOf(0.0f)` to get a spaced-by arrangement. `ColorPalette` only holds palette colors today, so those references don't resolve and the layout code won't build. `ColorPalette` should offer the arrangement values and spacing helpers under the names callers already use, so the layouts compile and behave as before.

Right now `ColorPalette` only declares the packed palette longs, the `PRIMARY`/`DISABLED`/`GRAY` defaults and a static initializer that builds colors through `DrawableFactory.fromArgb`. `BodyRegionLayout` passes `ColorPalette.colorOf(0.0f)` together with `ColorPalette2.rowAlignment` into `CompositionDefaults.rememberPair`, and the result becomes a `LayoutPolicy`. So that call has to return an arrangement, not a color. Other callers probably read top, column, row and space-between arrangements through the same class. I could instead rewrite every call site to use `ArrangementSpec.Spaced` directly. But the call sites are spread across files, and keeping the names they already use is the smaller and less risky change. Each new static field just forwards to an `ArrangementSpec.Spaced` constant (`TOP`, `START`, `SPACE_BETWEEN`), and `spacedBy` and `colorOf` both forward to `ArrangementSpec.Spaced.spacedBy`.

The name `colorOf` is misleading here. `ColorTransformer` gets its own static `colorOf(int)`, and that one really does return a packed color. Both are always called through their class name, so they can't collide, but the doc comments should say plainly which meaning each one has. I'm also adding an instance `toDp` that returns its input unchanged, because density is 1. A test should check that `colorOf(x)` and `spacedBy(x)` give equal arrangements, including at 0, that the top and column fields equal `TOP`, that the row field equals `START`, and that `toDp` returns its argument as-is.